The seedling-companies test in the data tab jobs only checks that tapping a company opens the detail page at the expected URL for that company. It never checks what the local seedling server actually returns there. A broken server route or a mismatched record would still pass. The test should also confirm that the page's answer carries the chosen company's stored record.

Right now `seedlingCompaniesAndOneCompanyPage` taps `iv_company` and lands on `CompanyListActivity`. It then opens one company and reaches `SeedDetailsActivity` with the "企业详情" title. Its last assertion compares `page().getLastLoadedUrl()` with the test server's base URL plus `/seedling_bigdata/f/app/company/getById?userInfo.id=c2`. That only proves the app built the right request. It says nothing about whether the server answers that request with company c2's record.

The WebView under Robolectric doesn't really fetch or render, so reading its content isn't an option. Instead I'll open the same last-loaded URL directly with `URL.openStream`, read the bytes as UTF-8, and assert the body contains "延安果树苗木公司". That is the name the test's seeded data probably stores for c2; I still need to check this against the setup code. Putting the assertion message on the body makes a failure readable. Try-with-resources closes the stream. The method now has to declare `throws IOException`, and the file needs imports for IOException, InputStream, URL and StandardCharsets. `readAllBytes` needs Java 9 or later on the test JVM, which is probably already the case but is worth confirming.